The save-to-gallery step carries its destination (collection Uri, relative folder and the label returned to the caller) in an opaque three-slot holder, `y1.h_2`, read through unnamed fields `i`, `j` and `k`. It is hard to tell which slot is which. The code should use the standard Kotlin tuple types instead, so the code reads clearly. Where each mime type is saved must not change.

Today the continuation decides where a file goes by its mime prefix. `image/` goes to the Images collection under "Pictures/Demo Messenger" with the label "Галерею". `video/` goes to the Video collection under "Movies/Demo Messenger" with the same label. Anything else, including a missing mime, goes to `x0_2.e()` under "Download/Demo Messenger" with "Загрузки". The three values are packed into an `h_2` and pulled back out through `target.i`, `target.j` and `target.k`. The only thing tying those fields to Uri, path and label is the comment above them. The holder type itself says nothing.

The same kind of opaque tuple shows up elsewhere: a two-slot `y1.d_2` in the dialog option rows and in the membership action. Those sites are moving to `kotlin.Pair` with `getFirst`/`getSecond`. The consistent step here is `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, and dropping the `y1.h_2` import. I am not introducing a named data class, because the other sites use the standard tuple and one local use does not justify a new type.

The casts to Uri and String stay, since the Triple is used raw. Slot order must be kept exactly, because swapping path and label would type-check and still be wrong. A test should save an image, a video, an unknown mime and a null mime. It should check the collection Uri, the RELATIVE_PATH and the returned label for each. Any other uses of `h_2` probably need a look.